The comment icon drawable draws its title with its baseline at the top of its bounds, so the glyphs rise above the bounds and get clipped. The second line is placed from a baseline too. Both lines should sit fully inside the bounds, with the stated gap between them.

Right now `draw` passes `bounds.top` as the y of the first `drawText` call. Canvas treats that y as the baseline, so the title's ascent extends above `bounds.top`. The second call uses `bounds.top + cBounds.height() + padding` as its baseline, so that line's glyphs also rise above that baseline. `cBounds` and `dBounds` look like text bounds measured relative to the baseline, which means their `top` is negative, probably filled in elsewhere by `getTextBounds`. Subtracting `cBounds.top` pushes the first baseline down until the glyph tops land on `bounds.top`. Subtracting `dBounds.top` does the same for the message, so its top lands the title's height plus `padding` below `bounds.top`.

I reuse the bounds the class already measures instead of `paint.fontMetrics`. That way the layout follows the actual glyph extents, matching how the x-centring already uses the width of `cBounds` and `dBounds`. I still need to confirm those rects are measured before `draw` runs and are refreshed whenever the text changes. A test should check that each glyph top equals its target: `bounds.top` for the title, and `bounds.top` plus the title height plus `padding` for the message.